The random notification-text and random JSON-item pickers misbehave. With no saved notification text, an empty string comes back instead of reaching the fallback after the check. With several JSON entries, the last entry is never chosen. Both should pick fairly from real entries.

The notification-text picker reads the "NOTI_TEXT" preference with an empty default and splits it on "|". It then checks arrayTimeScheduler.length > 0. In Java, splitting an empty string gives an array with one empty element, so that check always passes. The method returns "" and never reaches the code after it. Checking time_scheduler.isEmpty() before choosing is the direct fix. I keep the split itself as it is. A test should set no preference and confirm the method does not return an empty string. It should also set a piped list and confirm every entry can come back.

The JSON picker sets bound to jsonArray.length() - 1 when there is more than one entry. Random.nextInt(bound) excludes bound, so the last object is never picked. Using jsonArray.length() as the bound covers every index. The single-entry and empty cases behave as before.